The session methods on DataManager go by odd suffixed names: logOut2, setSession2 and setUser2. Tests across the suite, including the reset-password tests, call these names. We want the plain names logOut, setSession and setUser to be the ones callers use, so the API reads clearly and stays consistent.

Right now the reset-password tests sign a user in and then call DataManager.getInstance().logOut2() so that the login or reset screen opens with no session. The same suffixed call shows up in many other test classes. The NotificationsActivityTest and CommentDataActivityTest login helpers also call setSession2 and setUser2. It is unclear why the "2" is there. It makes a reader wonder whether some other logOut behaves differently. I'm renaming the call sites to logOut, setSession and setUser rather than adding aliases, because keeping two names for one operation is exactly what creates that confusion.

DataManager itself must be renamed too, along with any production callers, and I still need to look for those. I should also check that no method by the plain name already exists with a different meaning. If one does, the rename would quietly change behaviour. Nothing in these tests changes in substance. The existing assertions, such as the reset mailing the link and an unknown email letting the user try again, should still pass and confirm that logging out still clears the session.